The AimConnectorTest case for a newly announced aim server is flaky. It sends exactly two requests and expects one to reach the new server. The connector only dispatches to that server after its REGISTER_ACK_OK returns, so both requests can go elsewhere first. The test should wait for dispatch reliably instead of relying on timing.

Right now the test waits for the REGISTER frame on `announced`, then sends two requests through `connector.request` with a 5000 timeout and calls `awaitFrame(announced, ProtocolType.REQUEST, 1)`. Seeing REGISTER on the server side does not mean the connector has received the REGISTER_ACK_OK yet. Until it has, the connector routes requests to the servers it already knows, so both requests can miss `announced` and the await fails depending on scheduling.

I'd rather not add a fixed sleep or raise the request count, since either one only shifts the timing window. My plan is to loop: send a request, poll `announced.nextFrame(250)`, and stop at the first frame, with a cap of 20 attempts so a real failure still ends. After the loop, I assert that the frame's protocol equals `ProtocolType.REQUEST.getValue()`. That pins down what matters: once registration completes, requests reach the new server. The comment should explain why retrying is needed.